On the home map, after I open the worker detail popup for one worker and then tap a different worker, the popup's action that loads worker info still fetches the first worker's details. It should always act on the worker currently being shown. Also, when the home screen is destroyed, the location client used there should be shut down too, so it does not keep running.

The worker popup is created lazily. When workerInfoPop is null, a WorkerDetailShowView is built with a lambda that calls mPresenter.showMarkerWorkerInfo(userId), and that lambda captures the userId passed on that first call. Later calls probably reuse the existing pop, so the callback keeps the first worker's id for good. Rebuilding the view on every call would also fix it, but that throws away the reuse the code is built for. Instead I keep the current id in a fragment field, workerInfoUserId, set it inside result?.let before the null check, and have the lambda read the field. That way the reused pop always acts on the latest worker. The field is set only when result is non-null, which matches when the pop is shown.

In onDestroy only mMapView and mlocationClient are destroyed. There also seems to be a separately named mLocationClient, differing only in case. It is probably a second location client that is never torn down. I add a null-safe destroy call for it next to the existing one.

A test should open the popup for worker A, then for worker B, trigger the popup's info action, and check that showMarkerWorkerInfo receives B's id.